The login two-factor verification screen no longer builds after the shared view model and navigation APIs it uses were reworked. The OTP is now read as a property. The resend and email-verify calls expect their options to be stated explicitly. Focusing a PIN cell needs a cell index. The menu intent no longer takes a clear-task option. The screen's event handling also has to cover every event it can receive. Please bring the screen back in line so the app compiles and the login 2FA flow behaves as it did: entering, resending and verifying codes, then moving on to the menu or password reset.

This activity drives the login OTP step for both phone and email. It watches the PIN view and writes each change back through `setOtp`, skipping values equal to the stored one. A resend button and a clickable span both resend the code; only the button restarts the countdown. Verification takes the phone path through `verifyCodeForPhone` or the email path through `verifyCodeForEmail`. The email path runs both when the code is complete and from the explicit verify method. Afterwards the screen goes to `MenuActivity` or, when `isTemporary` is 1, to `ChangePasswordActivity`. Several of these calls rely on view-model and navigation signatures that have changed, so the screen has to follow them.

The edits are mostly mechanical, but the arguments carry behaviour. For the OTP filter I compare against the `otp` property instead of `getOtp()`. I leave the `setOtp(otp)` write as it is, because this screen still compiles with it. The resend calls and the email verification now need their options spelled out. I pick values for a plain login: `isPaidApp = false` for phone resends, `origin = "login"` with `multistage = true` for email resends, and `changePassword = false` for email verification. The button and the span must pass identical values. Otherwise a user who taps the text gets a different request than one who taps the button. `tryAgain` now has to say which cell gets focus, and cell 0 restarts entry from the start. The phone-verify call keeps its current four arguments. I could have added defaults in the view model instead, but passing the values at the call site keeps this screen's intent visible and leaves other callers alone.

The event `when` needs an `else -> {}` branch now, probably because the event type no longer lets the compiler prove the branches are exhaustive. An empty branch ignores events this screen does not handle, which matches what it does today.

The riskiest piece is the menu intent. `MenuActivity.getIntent` no longer accepts `clearTask`, so the call becomes `getIntent(this)`. The comment above it promises that every value except 1 opens the menu and clears the task. I still need to check whether the default intent clears the back stack. If it does not, back from the menu could land on login screens, and the flags would have to be set here or the comment corrected. The other callers are moving too: onboarding login now uses `isFromLogin`, and `ChangePasswordActivity.getIntent` now takes `oldPassword` and `mode` there. This screen's positional call to `ChangePasswordActivity.getIntent` should still line up, but I want to confirm the parameter order.

Tests should pin down several things. The resend button and the span call the view model with the same phone and email options, and only the button starts the countdown. Completing an email code and triggering verify explicitly both pass `changePassword = false`. Try-again focuses cell 0. An `isTemporary` value of 0 or null opens the menu with the back stack cleared, and a value of 1 opens the temporary-password reset with the current password.